When a purchase succeeds, the Toutiao and DMP purchase events always report the currency as "CNY", whatever the order's real currency is. Orders in other currencies then show up wrongly in those analytics. Both events should carry the order's actual currency.

After a successful payment, this block reports the purchase to several analytics services. The Toutiao and DMP calls to onEventPurchase pass productName, productId, PayType, the real price and a success flag, but the currency is a hard-coded "CNY". A non-CNY order is therefore reported with its true amount paired with the wrong currency, which corrupts revenue figures in both dashboards.

The fix is to pass the currency value the purchase flow already has in scope instead of the literal. I am not converting the price or changing the IToutiaoService and IDmpService signatures, because the services already accept a currency argument; they are just being given the wrong one. I still need to check where currency is set for this flow and whether it can be null or empty. If it can, I need to decide whether a default belongs upstream rather than here. The TIO report that follows should also be checked so all reporters agree. A test should complete a purchase with a non-CNY currency and assert that both toutiao and dmp receive that exact currency string alongside the unchanged price.